The match centre and the videos list have no pull-to-refresh, so a user who wants fresh scores or new videos has to leave the screen and come back. Pulling down on either screen should load the content again, with an indicator showing while it waits.

RefreshLambda is the function reference to the view models' refresh(). Kind 0 binds a CmcViewModel, kind 1 a FeedsViewModel, and any other value a VideoFeedsViewModel. Today it extends the unclear base rm.a_2, reads its receiver from the field `a`, and imports RefreshFeedsCoroutine from app.feeds. For the match centre and video routes to pass it to rememberPullRefreshState as a () -> Unit, it has to be a usable Kotlin function reference. So I'm basing it on kotlin.jvm.internal.FunctionReferenceImpl, implementing the raw Function0, and reading the bound object from `receiver`. The feeds coroutine now lives in app.feeds.ui, so that import moves too.

Alongside this I'm adding the RefreshCoroutine and RefreshVideoFeedsCoroutine classes that the lambda launches. The routes get pullRefresh, driven by pollingFlag and loadingStateFlow. The kind passed in has to match the receiver, or the cast inside refresh() fails. A test should pull the videos list down and see the newly served card appear.